Message categories now use the shared core category type, but the home message card still builds its icon and unknown-value fallback from the app's own category enum, so it no longer lines up with the message model. Each card should show its category's icon, and unknown categories should fall back to the info icon.

Today `cardIcon` calls `message.category.knownOr(Message.Category.info).imageResource()`. The category is now a `ServerEnum` wrapping the core `MessageCategory`, since `MessageUpdater` wraps `MessageCategory.valueOf(category.name)`. That makes the fallback argument the wrong type. The fallback has to be `MessageCategory.info`. The icon lookup for the core type currently sits as a top-level function right after the Message class in the Message model file, next to `userFacingString`. I'd rather move both into the extension package and make the icon a property like the label. The lookup still goes through `Message.Category.valueOf(name)`, so the drawables stay defined in one place.

Putting a property called `imageResource` in that package probably clashes with the existing `TaskType` one. The callers in `UnverifiedMeasurementsActivity` and `FoodEntryEditFragment` therefore move to `getImageResource()`, and any other users still need a look. `knownOr` only covers unknown raw values. `valueOf` would still throw for a core category that has no app counterpart. Tests should pin that unknown values give the info icon and that each known category maps to its app drawable.